In the photo-saving screen, the local variables in the code that crops a photo to the chosen size and lays out the printable sheet have misleading names. One name suggests an "origin" bitmap when it holds the finished multi-copy sheet. One suggests a transpose when the bitmap is only enlarged. Two read like centre coordinates when they are the crop width and height. Anyone fixing sizing bugs here has to re-derive what each value means. The names should describe what the values hold, the same code in the single-picture fragment should match, and the output must stay exactly the same.

The activity does two things with the picked photo. It fits the photo to the target size: it either enlarges it by 1/scale and crops the centre, or crops a region with the target aspect ratio and then scales that region. It can also lay several copies of the result onto one background. The sheet is a bitmap of bgWidth by bgHeight, where bgWidth is originWidth * 4 + 100 and bgHeight is originHeight * 2 + 60. It is drawn through a Canvas and then assigned back to destBitmap. The logic holds up. The names around it are the problem.

The sheet is called newOriginBitmap, which reads as a replacement for the source photo, not as the composed layout. In the enlarge branch, the result of Bitmap.createBitmap with a matrix built only from postScale(1.0f / scale, 1.0f / scale) is called transpose, although no rotation or transposition happens. In both branches, centX and centY hold the width and height of the crop rectangle. In the first branch they are destW and destH; in the second they are destW * scale and destH * scale. Their names suggest centre coordinates. The real centring is done by startX and startY, which subtract these values from the origin size and halve the difference. A reader who trusts the names would misread the crop arithmetic.

I'll rename the locals to sheet, enlarged, cropW and cropH, and update every use. That includes the toast that prints the enlarged bitmap's height and width, the FileUtils.saveBitmap call, the originHeight and originWidth reads, the Rect construction and the startX and startY expressions. The single-picture fragment has almost the same sheet-building and enlarge-and-crop code with the same poor names, so it gets the same renames to keep the two readable side by side. The shared duplication suggests pulling the cropping and sheet layout into one helper. That would change structure and call paths, though, and I want this step to be a pure rename that cannot shift behaviour. Consolidation can come later on clearer ground.

I need to check for collisions and shadowing. In the enlarge branch, originHeight and originWidth are float locals declared inside the branch, and the new names must not clash with them or with anything in the enclosing method. The names sheet and enlarged also must not collide with fields such as destBitmap or originBitmap. Each branch declares its own cropW and cropH, so they stay separate. The toast text is built from numbers, so its output does not change.

Other small cleanups probably belong in the same pass. The fragment's newInstance parameter named s becomes path. In the Kotlin fragment, a nullable var that is immediately reassigned can become a single val. The feed adapter's delegate class and the camera-permission flag in the other photo fragment get clearer names. In the preview activity, the width and height locals are swapped relative to getWidth and getHeight. Both the bitmap creation and the rectangles use them consistently reversed, so the output is the same, but straightening them removes a trap.

A test should pin the numbers before and after the change. For the enlarge path, the comments give an example: a 200 x 300 photo with scale 0.678 becomes about 295 x 442, and the decoded region should be destW by destH, centred. For the crop path, a 1000 x 1400 region should give startX = 0 and startY = 50. The sheet should measure originWidth * 4 + 100 by originHeight * 2 + 60. These results must not change across the rename.